The music list adapter paints the playing row's text and the other rows' backgrounds with raw hex literals like 0xffffffff. Readers have to decode these to know they mean opaque white. Named colour constants should replace them, with no visible change on screen.

In getView, the playing row sets musicAuthor, musicName and musicTime to 0xffffffff. Non-playing rows set the view background to the same literal, then use Color.parseColor for the grey text shades. The literal is opaque white, but that only shows if you count the digits. The same value also appears as 0xffffffff or -1 in the animation bar and the light screen, so I am cleaning it up across the app, not only here.

Color is already used in this adapter through parseColor, so Color.WHITE is the natural choice. It is a compile-time constant equal to 0xFFFFFFFF. A parseColor("#ffffff") call would also work, but it parses a string on every bind. I will leave the grey parseColor calls alone. Since the value is identical, rendering should not change: the playing row keeps white text and other rows keep a white background. A check should confirm exactly that.